The categories-editing DAO no longer matches the rest of the local database module. It still refers to old entity and page types, and to a logger method that is not the current one. When a page of channels is saved, each row records the page's position where the schema expects the next page number, so paging back out of the database is wrong. A channel's favourite flag from the domain model is also ignored on save, so favourites do not reflect what was loaded. The DAO should compile against the current entities, store channel pages the way the schema defines them, and keep favourites in step with each save.

Right now the DAO's default methods do the real saving work. savePageOfCategoriesDomain inserts each category, updates the categories timestamp and stores a page row. It then gathers channel pages and hands each one to savePageOfChannelsDomain, which either deletes an empty page or saves every channel, links it to the page and writes a channel-page item. The imports point at bare entity and page packages and at names like PageEntity and ChannelPageItemEntity. The implementation classes and the database now use PageOfCategoryEntity and PageOfChannelsEntity under the database entity package, and ChannelPage lives in the channelpage package. The logging calls use Logger.e where the logger's method is error.

The real bug sits in the channel-page item. The row is built from the channel id, the page id, page.pageNumber and page.position. But the PageOfChannelsEntity table has the columns channelId, categoryId, currentPageNumber and nextPageNumber. The fourth value should therefore be page.nextPageNumber. Storing a position there corrupts whatever reads nextPageNumber to decide if another page exists. The page id passed as the second argument lands in categoryId. That matches how getChannelEntitiesByCategoryPage queries by categoryId and currentPageNumber, so that part stays.

For favourites, the implementation stores a favourite as a CategoryAndChannelRef row pointing at FAVORITES_CATEGORY_ID, and setChannelSelected adds or deletes that link. saveChannelDomain already writes the channel, its tags and its tag links, but it never looks at channel.isFavorite. I want saveChannelDomain to call setChannelSelected(channel.id, channel.isFavorite) after the tags, before the channels timestamp update. Doing it here covers every save path, since both page saves go through saveChannelDomain. I would rather not add a separate favourites pass in the caller. setChannelSelected is probably already declared on this interface or on CategoriesDao, since the implementation overrides it. I should confirm where before calling it from a default method.

One edge case: with isFavorite false the call deletes the link. A channel reloaded as not favourite therefore loses a locally set favourite, so the loaded data wins. A channel that shows up on several pages gets the same call each time, which does no harm because the insert is INSERT OR REPLACE. Empty pages still go through deletePageOfChannels with the previous and current page numbers, and the empty-collections branch still only logs. Neither touches favourites. I also need to check other callers of the old entity names and of Logger.e across the module, since the rename has to be done everywhere.

Tests should save a page holding one favourite and one non-favourite channel. They should then assert that only the favourite has a CategoryAndChannelRef row with categoryId -1. A second save with the flag flipped should remove that row. Another test should check that PageOfChannelsEntity rows carry the page's nextPageNumber, and that reading by page number returns the saved channels in insertion order. An empty channel page should still cause a deletion and leave no items behind.